The adapter's view holders still look up child views the old way: they fetch a generic View and then cast it to TextView or ImageView. A few other spots carry leftover noise too, such as needless parentheses when building weak references. The wanted result is the same lookups written in idiomatic Kotlin, with the type stated once and no manual casts, and with no change in behaviour.

LogHeaderHolder and LogItemHolder set each field with findViewById<View>(id) and then cast the result with `as TextView` or `as ImageView`. The field's declared type already says what it should be, so the generic parameter can be inferred from it. Writing `mView.findViewById(R.id.header_title)` with the property typed as TextView says the same thing once. That drops a redundant cast and a lint warning. Runtime behaviour is kept: a wrong view type still fails at the assignment, and a missing id still gives a null reaching a non-null property. The doubled parentheses in `WeakReference((adapter))` are pure noise, so I'm removing them too.

The same pattern shows up in the autocomplete adapters and in the helper file, so I'm cleaning those in one pass. One spot needs care: loadCount relies on a nullable result so that `?: return false` fires when a counter view is missing. There I pass the type explicitly, as in `findViewById<TextView>(...) ?: return false`, so the result stays nullable instead of going through a non-null expected type. The early-return behaviour stays the same, including the fact that earlier counters are already updated when a later one is missing. Nothing here should change output. A quick check should confirm that the header and item rows still bind, and that loadCount still returns false when a counter id is absent from the root view.